In the room music list, tapping the play-mode icon does nothing, so users cannot switch between playing in order, repeating one song and shuffling. Tapping it should move to the next mode and show that mode's label in the list. I also want it pinned that a listener who is off the seats and has no rights gets neither the music row in room tools nor the music window.

RoomDialogMusicWinListBinding looks up ivPlayMode with R.id.iv_play_mode, but the icon the list's play-mode area is meant to use is R.id.iv_music_play_style. So the field probably ends up null or pointing at the wrong view, and the click handler never lands on the visible icon. I'll point the binding at iv_music_play_style rather than rename the id in the layout, since other code may already rely on that id; this still needs a look. The RoomMusicScreenTest music list test then clicks the icon and checks that RoomMusicManager.loopMode advances. Loop mode can carry over between tests, so the expected value is worked out from the current one: 1 goes to 2, 2 to 3, 3 back to 1, and anything else to 1. The list should then show the matching label, "Play by order", "Sing crycle" or "Shuffle play", spelled as the app shows them.

A second test covers the permission side. It puts luna into seat index 1 of room 200001, probably so the demo user stays off the seats, then enters "Late Night Chat" and opens the tools. It waits until the "Diamond counter title" row appears, so the row list is known to be filled, before it checks that "Open music" is absent and music_view is not shown. While I'm in the tests, RoomShareScreenTest should assert the "Share success" toast instead of printing it.